Network availability checks across the app's fragments and activities, including the reminder screen, still go through `NetworkUtils2`, a helper with an unclear numbered name. Every screen should use the single `com.example.utx.Networks.NetworkUtils` helper instead. That leaves one obvious place to maintain the connectivity check, and new code won't have to pick between two look-alike classes.

In ReminderFragment2 the connectivity check shows up in two places. One is the setup path, which reads the pending tag and then opens the readable database when `NetworkUtils2.isNetworkAvailable(getActivity())` is true. The other is the `refreshTask` Runnable, which calls `fetchStatus()` or shows the "network unavailable" toast. Other fragments and activities call the same helper the same way, so the work is a rename of the import and of every call site to `NetworkUtils`. I am not adding a wrapper or keeping both classes.

Keeping behavior identical depends on `NetworkUtils.isNetworkAvailable(Context)` having the same signature and semantics. I still need to check that it exists in `Networks` and returns the same result. Any differences, such as how it treats a null context, would matter in `refreshTask`, since `getActivity()` can be null there after detach. Other places that reference `NetworkUtils2` need updating too, and it may then be deletable. A compile of the whole project confirms that no references remain. A quick manual check with networking on and off should show the same fetch-or-toast branching as before.